In the sync screen, when a local loop is selected and the list refreshes (for example after uploading it), the selection can jump to a local song that has the same database id. The detail panel then shows the wrong item and type. The original loop should stay selected. Local songs should also be labelled as songs in the detail view.

After a refresh, the view model looks for the new version of the active syncable. If the active entry has local data, it matches on `local?.databaseId` alone. Loops and songs are numbered apart, so a loop and a song can share a database id. Whichever comes first in the list wins, and after uploading a loop the selection can land on the song. The fix is to require that the local object's class also matches the active one's. I am keeping the match on the local id, not switching to cloud id, because the cloud id may be missing before the upload finishes. Cloud-only entries still match by cloud id.

The detail fragment decides the type label only by checking for `SongReadInfoDO`. A local `SongDO` would therefore show as "Loop", so it also needs a `SongDO` check. The test should create a loop and a song with equal database ids and select the song to confirm its type reads "Song". It should then select and upload the loop, and wait until the upload button is disabled. Finally it should assert that the name and the "Loop" type remain.